Paged list requests read their page size from several different places: PageSize.getTotal(), AppConfig.instance.getTotal(), AppConfig.instance.getPageTotal() and, on the Kotlin side, a nested PageSize object. Every paged API should take its "total" from one place, so changing the page size happens in a single spot and the call sites stay consistent.

Today MessageService.getMessageList fills "total" from PageSize.getTotal(), and the comment beside it says so. The other request builders each reach their own accessor. ArticleApi, AccountApi and CollectApi use AppConfig.instance.getTotal(), while StoreApi, SellerOrderApi and OrderApi use AppConfig.instance.getPageTotal(). TradeRepository uses AppConfig.PageSize.pageSize. The cause is drift: nothing names one source as the standard, so each caller picks whatever is nearest. I am folding all of these into a static AppConfig.getPageSize(), which Kotlin reads as AppConfig.pageSize. A static accessor means no call site needs an instance, and it can be used the same way from Java and Kotlin.

In this file the PageSize import becomes an AppConfig import, and the comment that still names PageSize should be updated to point at AppConfig. The related PrefKeys.LoginKeysHolder to LoginKeys rename in UserSession goes with this change. I still need to check that no remaining reference to PageSize or the old instance accessors is left anywhere. A test should pin that getMessageList, and the other paged calls, send the same "total" value as AppConfig.getPageSize() and that "page" still comes from the caller.